The comment vote job still relies on the project's own logging wrapper, its own HTTP response wrapper, and direct writes to single-letter fields on the job parameters. Those fields are hard to read and break easily. The rest of the jobs code is moving to Timber for logging, to Retrofit's standard response type, and to the named setters on the job queue's Params. This job should follow the same conventions so it reads and behaves like its siblings. The vote outcome must still only be logged, and the job must still never retry.

Right now the job builds its Params with high priority and puts it in the "comment_vote_job" group by assigning to a field named d. It logs through Logger.INSTANCE and reads the vote result from a Response2 wrapper, checking rawResponse.isSuccessful() before it touches body. The other jobs are being moved to Timber, retrofit2.Response and the Params setters, so this file needs the same treatment. Otherwise it stays the odd one out and keeps depending on the old wrapper types.

The group id goes through setGroupId with the same string. The field d probably already fed that setting, since the sibling jobs swap d for setGroupId in the same way, so I expect queue grouping to stay the same. The logging calls become Timber.e and Timber.d with the same format strings and arguments. The response variable becomes Response<DefaultAPIResponse>. The success check becomes response.isSuccessful() && response.body().requestSuccessful(). The short-circuit still guards the body read, so the existing comment stays true. A successful status with a null body would throw here, and it did before too.

distilledService.postCommentVote must now return a Call whose execute yields retrofit2.Response, so the service interface probably needs a look alongside this file. shouldReRunOnThrowable still returns false. A test should check three things: the group id is "comment_vote_job", a failed HTTP status never reads the body, and a thrown error is logged without a retry.